The comment holder in the community detail screen still calls toast and image-load callback methods under names that no longer match the shared helper APIs the rest of the app now uses. Sibling screens and dialogs have already moved to one toast style reached through the helper's single instance. This holder should match, so that it builds against those APIs. Failure messages, network-error tips and the refusal to share an untitled comment must still appear as short toasts, and picture loading must still report its size.

Right now ShowCommentHolder shows text toasts with ToastHelper.getInstance(activity).show(tip) and resource toasts with .error(R.string...). It calls the resource form in the two network-failure callbacks and in share(), when the comment is null or has an empty shareTitle. The picture pager's CustomDraweeView.ImageLoadListener is implemented through onLoad(imageUri, width, height). The other callers are converging on getInstance(activity).showShort(String) and showShortRes(int). CommunityDetailActivity, WriteCommentDialog and ReviewManagerDialog are all moving to that pair. The listener callback also needs to be onImageLoaded, so this holder's method names are now the odd ones out.

The fix is a straight rename at each call site: show becomes showShort, error becomes showShortRes, and the listener override is renamed. The bodies stay as they are. The null-URI handling in the image callback keeps mapping null to "" before the equals() check. The isActivityFinishing guards and dismissProgressDialog calls keep their order. share() still returns early after the toast. I will not add a local wrapper to keep the old names alive, because that just forks the helper API again, which is the drift being removed. One thing I still need to check is whether error() did anything beyond a plain short toast, such as different styling. If it did, the failure paths lose that look, and the shared helper is where that should be decided.

Other users of CustomDraweeView.ImageLoadListener and of the old ToastHelper names probably need the same update. I will search the project for them. A test should check that both error paths and the untitled-share path each show one short toast with the expected text. It should also check that a loaded picture still reaches the listener with its URI and size, including when the URI is null.